When a user has permanently denied camera access and taps the action to change their profile picture, the app never sends them to settings. It treats the wrong case as "permanently denied". Users who blocked the camera should be pointed to settings. Users who simply declined once should be asked again.

In the branch of the click listener that handles camera permission, the "permanently denied" path runs when shouldShowRequestPermissionRationale("android.permission.CAMERA") is true and isCameraPermissionRequested() reports the permission was asked before. That is backwards. A true rationale means the user declined but can still be prompted. Permanent denial shows up as no rationale after a prior request. So today a user who only declined once gets routed to settings, and a user who chose "don't ask again" never does. The fix is to negate the rationale check and rewrite the comment to match.

The requested flag stays in the condition. It is what tells a first-ever request apart from a permanent denial, since both give no rationale. The branch body, which logs "Camera permission permanently denied", stays as it is. Tests should cover three cases. With no rationale and a prior request, the settings path is taken. With a rationale present, the normal request is made. With no rationale and no prior request, the normal request is made.